When the mine tab's profile or wage-confirm count request answers after the screen has already been closed, the callback still works on views that are gone and can crash. Late answers like these should be ignored quietly. Tests also need a way to drive the main screen's lifecycle so this can be checked.

Today startMain in MineRun builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). The controller is thrown away. Because of that, a test cannot pause, resume, stop or destroy the screen. The bug I want to reproduce needs exactly that: coming back to the screen makes TempMineFragment request the profile and the wage count, and the screen then closes before the answers arrive. The fix in the fragment is to return early from onSuccess when getView() is null. That check needs a test that really tears the activity down while the calls are still running.

So I keep the ActivityController in a protected field and take activity from it. Every subclass then gets it for free, and openMine behaves as before. Building a second activity would not help, because the test has to destroy the same instance the requests belong to. The test should hold the server store lock so the answers are delayed. It then runs pause and resume to trigger the requests, followed by pause, stop and destroy. Next it waits until the OkHttp dispatcher has no running calls and idles the main looper. The test passes if nothing throws.